After a reinstall, the welcome-back flow for an earlier install's database does not let the user open their vault with the PIN they set before. Once the lock cache is cleared, its stored key accepts no PIN at all. The saved PIN, including one carried over from the earlier install, should be accepted, and any other PIN refused. Locked files must stay locked.

Right now `FileCache.clear()` only calls `keyDao.clear()`. Its comment says it forgets the stored key so that `checkPin` accepts no earlier PIN. That behaviour suits a reset, but it breaks the return of an earlier install. The user comes back through welcome back and the restore lock screen, and the PIN they set before is no longer matched by anything. I want `clear()` to drop whatever key entries are there and then store the PIN currently in `AppSettings`, so `checkPin` matches that one and nothing older. If `getSavedPin()` returns null, I insert nothing, which keeps today's behaviour for that case. The key DAO takes entries as a `FilePath` built from the PIN with `false`. I follow that form rather than adding a new kind of record.

`FileCache` needs `AppSettings` to do this, so I inject it through the constructor. I also update the provider in `AppComponent2`, `VaultProtectionTest` and `MediaPickerTest`. Which callers reach `clear()` during restore still needs a look. The start-flow test should model the real case. The earlier install sets PIN 2580 through PIN setup, saves two vault items, and then the app preferences are wiped. The test routes through welcome back and the restore lock screen, then checks that 2580 opens the vault and a wrong PIN is refused.